ConHashMap, our map with unsynchronized reads and synchronized writes, still has a raw, pre-generics API. get, put and remove traffic in plain Object, and keySet, values and entrySet return untyped views. Every caller has to cast, and raw-type warnings spread into code that is otherwise typed. We want to declare it as ConHashMap with key and value types and use it like any typed Map. Its behaviour must stay exactly the same: lock-free lookups, null-key handling, return values, and the serialized form. This matters because the module is being moved to typed collections throughout.

Today ConHashMap extends a raw AbstractMap and implements a raw Map. get(Object) returns Object, put(Object, Object) returns the old value as Object, and remove returns Object. keySet, values and entrySet return an untyped Set or Collection. Internally, buckets are an Entry[] table. Readers copy that reference into a local and walk the chain without a lock. A null key always sits in bucket 0 with hash 0, and get and put each have a separate branch that compares e.key == null.

The need is purely one of typing. The class predates generics, so it cannot take part in typed code without casts at every call site. I want the class to take parameters K and V and carry them through the public surface. get and remove should return V, put should take K and V and return V, putAll should accept Map<? extends K, ? extends V> to match the Map contract, and the three view methods should return Set<K>, Collection<V> and Set<Map.Entry<K, V>>.

The code suggests generifying all the way down, with a typed Entry and a typed bucket array. I don't want that. Generic array creation needs an unchecked cast anyway. Entry is shared by the view iterators and by the serialization code, so it would ripple into a lot of careful lock-free code for no behavioural gain. I'll leave Entry and the table raw and storing Object. I'll cast to V at the few return points: both branches of get, both replace branches of put, both unlink branches of remove. I'll put @SuppressWarnings for unchecked and rawtypes on the class so the internal raw use stays quiet. Swapping the class for java.util.concurrent.ConcurrentHashMap is not an option either, because that refuses null keys and values and this map accepts them.

Erasure makes the edge cases mostly harmless, but I still want to check them. The casts are unchecked, so the null-key path still returns whatever is stored, including null, without a ClassCastException inside the map. readObject reads key and value as Object and hands them to put with casts to K and V. No runtime check happens there, and the stream layout is unchanged, so previously serialized maps still load. putAll keeps calling put once per entry, each under its own lock acquisition, so a concurrent reader can still see a half-copied map, as before. A null source map still throws NullPointerException.

Beyond this class, the internal key, value and entry view classes probably stay raw; that is fine as long as the public methods declare the typed return. Callers should be checked. Code that declares a raw ConHashMap still compiles with warnings. Any subclass that overrides put(Object, Object) or returns Object from get would need its signature adjusted, so that still needs a look across the project. Call sites can then drop their casts and declare the map with real type arguments.

A test should pin down that nothing changed at runtime. It should cover: put of a new key returns null and a replacement returns the previous value; a null key can be put, fetched and removed; remove returns the removed value and null for a missing key; putAll from a typed HashMap copies every entry; and iterating entrySet yields Map.Entry<K, V> with the right keys and values. It should also serialize a populated map that includes a null key and deserialize it into an equal map. Compiling the test against ConHashMap<String, Integer> without casts doubles as the check that the signatures are right.